In the panel base class, the constructor that takes IFSEditorPreferences and both loadPreferences overloads call their parameter "prefs1". The trailing digit suggests a second parameter that doesn't exist and reads poorly. The parameter should get a plain descriptive name, with no change in behaviour.

Right now the constructor taking IFSEditorPreferences stores its argument in both ifsPrefs and handler. It then calls loadPreferences with it, sets a BorderLayout, adds the content panel at "Center" and calls initialize. The two loadPreferences overloads, one for VDPrefs and one for IFSEditorPreferences, have empty bodies that subclasses override. All three name the parameter prefs1. That name is unclear, and it sits next to the field ifsPrefs, which makes the constructor harder to read than it should be. I'll rename it to preferences everywhere in this class. This goes with similar renames in other files, such as pf1/pf2 and title2.

This is a parameter rename only, so call sites don't change. Overriding subclasses can keep whatever parameter names they use, because Java doesn't tie parameter names across an override. I'll leave the fields ifsPrefs and handler as they are. Renaming them would reach into subclasses, and that would probably need its own look. No new test is needed. A compile plus the existing panel construction checks should confirm that ifsPrefs and handler still receive the passed object and that loadPreferences still runs before createContentPanel.